The Pablo and Config wrappers each declare their JNI entry points directly as static native methods. The native bindings are therefore spread across the public API classes, and the calls cannot be pointed at one place that owns the native library. This makes loading, replacing or stubbing the native side harder. The goal is to route these calls through a single native-facing layer. Every public static signature on Pablo and Config, including names, parameters and return types, must stay exactly as it is, so existing callers compile and behave as before.

Right now Pablo declares its lifecycle and sensor entry points as `public static native` methods: newPablo, setDelegate, flush, deletePablo, setConfig, and the processX family covering GPS, activity, infraction, tracking state, accelerometer, gravity, user acceleration, gyroscope, raw magnetometer, quaternion and pressure. Config does the same for newConfig, deleteConfig and its getters and setters. Each of these resolves against a JNI symbol named after the class that declares it. The instance wrappers call these static methods with the stored handle. The comment on newPablo says delete() and finalize() treat a handle of 0 as already released.

I want those statics to become ordinary Java methods with the same names and parameter lists, each forwarding to a matching method on one library class, PabloLibrary. That class becomes the single point that talks to the native code. Pablo and Config remain the public surface, and the body of each method is one forwarding call. newPablo and the Config getters return what the library returns, and the void methods just call through. I prefer this to moving the instance methods so they call PabloLibrary directly. Keeping the static shims means nothing else inside these classes, and nothing outside that happens to call Pablo.newPablo or Config.newConfig, has to change.

Edge cases are mostly about faithful forwarding. Many processX methods take long runs of doubles, and argument order must be preserved exactly. processRawMagnetometer passes x, y, z, accuracy, centisecond, then hX, hY, hZ. processQuaternion passes w before x, y, z. processGps passes timeStamp, speed, course, horizontalAccuracy, altitude, verticalAccuracy and roadDist in that order. Swapping two doubles would still compile and would silently corrupt sensor data, so I will copy the parameter lists, not retype them. processActivity's parameter is spelled `inedx`, and I forward it under that name. The handle semantics stay untouched: newPablo still returns whatever the native side returns, and the 0-means-released convention is enforced elsewhere, so forwarding does not change it.

Not every declaration moves in this pass. processCalibratedMagnetometer and validate on Pablo stay native. On Config, several getters and setters stay native too, for example getAccelerometerDownsamplingPeriod, getDetectCrash, setCrashModelDirectory and setDetectTrips. Those still bind through the old per-class JNI symbols, so I need to confirm that the native side still registers them for Pablo and Config. I also need to confirm that whatever loads the library for PabloLibrary loads it before any of the remaining native methods are called.

Beyond this file, PabloLibrary has to declare a native method for every forwarded call, with a matching signature. The C/C++ JNI side then has to export or register those symbols against the library class and not against Pablo or Config. The library-loading call probably belongs with PabloLibrary. If a static initializer in Pablo or Config currently does the loading, it needs a look so that loading happens exactly once, in the place that now owns the bindings.

For tests, I want to pin down that each forwarded Pablo and Config method reaches the library with its arguments unchanged and in order. This matters most for the long double lists, where distinct sentinel values per parameter will catch any swaps. I also want to check that newPablo and newConfig return the library's handle as-is, and that getCrashModelName and getWorkingDirectory return the library's strings unchanged. An end-to-end smoke test should create a Config, create a Pablo from it, feed a few samples, flush, and delete both. It should also call one of the methods that stay native, such as validate, to catch any symbol-registration gap at runtime.